The eCRF slider field does not line up with its callers or with the shared text components. The caller passes a value that can be null, but the slider only accepts a non-null String, and its label text is passed under the wrong parameter name. The slider should accept "no value yet" and render its labels correctly.

Today EcrfSliderContent takes value as a non-null String. The EcrfFieldUI wrapper documents its value as nullable and passes it through unchanged, so the two signatures disagree. The body already has a fallback: an unknown value resolves to the first item and is reported back through onRadioUpdate. Null is just another unknown value, so I only need to widen the parameter to String? and let null take that same path. The alternative is to coerce null to an empty string at the call site. That would hide the missing answer in a sentinel. The view layer now also passes String? through onValue, so nullable is the consistent choice. I still need to check that the index lookup compares against the item ids in a way that treats null as not found.

The StandardUI.Headline.H2 and StandardUI.Text.T2 calls pass the label as value =. That probably no longer matches those components' parameter, so it becomes text = for the selected-item headline and for the first and last end labels. I should look over other callers of StandardUI text components for the same rename. A test should check that a null value shows the first item's label and calls onRadioUpdate with that item's id. It should also check that a known value selects its own item.